The item-suck code in the golden hopper minecart builds its search box with awkward literal casts like (double) 0.25F and (double) 0.0F next to a plain 0.25D. It is noisy and inconsistent with the cleanup being done across the hopper code, so it should read cleanly without changing behaviour.

In GoldenHopperMinecartEntity the pickup path calls m_82377_ on the minecart's bounding box with (double) 0.25F, (double) 0.0F and 0.25D. The box grows by 0.25 on each horizontal side and not vertically, and only the first item entity found is taken each tick. A float 0.25F widens to exactly 0.25D because 0.25 is a power of two, and 0.0F widens to 0.0D. So I can write all three as plain double literals, 0.25D, 0.0D and 0.25D, and the values stay identical. That keeps the box size, the EntitySelector filter and the single HopperBlockEntity.m_59331_ call on list.get(0) untouched.

This matches the sweep elsewhere. Redundant (Player) null, (Entity) null and (double) casts are being dropped, raw ArrayList becomes a diamond, and now-unused imports are deleted. There is no behaviour to test beyond confirming that the minecart still picks up items within 0.25 horizontally and still takes one entity per tick. The build should compile without warnings about unused imports.